The three-argument `AccountDetailBinding.inflate` overload fetches the default binding component from `DataBindingUtil` but then discards it and passes null to the four-argument overload. Callers that rely on an app-wide default component therefore never get it. That overload should actually hand the default component through.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates to `inflate(inflater, root, attachToRoot, null)`. The Javadoc describes this as using the default component, but in practice the fetched value goes nowhere. If a default component is set and the layout's binding adapters need it, this overload passes null where that component belongs.

The fix is to pass the result of `getDefaultComponent()` straight through as the `bindingComponent` argument, and to update the Javadoc so it no longer talks about a null component. When no default is set, `getDefaultComponent()` probably returns null anyway, so that case behaves the same as before. I'll leave the four-argument overload alone, but whether any other inflate or bind overloads in this class have the same pattern still needs a look. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding.